In MainActivity, the private method that shows the fragment for a selected tab is named SwitchTo, with a capital first letter. That breaks the usual Java lowerCamelCase rule for methods, makes it read like a type name, and gets flagged by linters. Its name should follow the convention with no change in behaviour.

In MainActivity, a private method takes a tab position, begins a FragmentTransaction from the support fragment manager and switches on the position to show the matching fragment. It is called from two places. One is the onTabSelect callback of the OnTabSelectListener registered on tabLayout. The other runs after the initial transaction commits, where it shows currentTabPosition just before tabLayout.setCurrentTab. The only issue is the name: SwitchTo is capitalised like a class, which is misleading and trips style checks.

I'll rename it to switchTo and update both call sites in the same edit. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss. Because the logic does not change, no new test is needed. A quick manual check that selecting tabs and the initial tab still show the right fragment is enough. Other files changing alongside are probably similar convention cleanups, and I'll look at them separately.